For an SDH port that is the protection port of an MSP, the structuring wizard shows the "cannot be structured" error dialog on every setVisible call, so the user can see the same refusal several times. The wizard should still stay hidden, but the explanation should appear only once.

Today setVisible checks hasMSP and, when it is set, forces visible to false. It builds the message, adding the delete hint when the "mspcreate" feature is enabled, and calls showErrorDialog every time. It also sets the field first to false, but no shown code reads that field, so it has no effect there. Because any setVisible call brings the dialog up again, including a hiding call or a repeat call from the host, the same refusal keeps reappearing.

The first field is already there and already starts as true, so I will use it as the guard rather than add a new flag. The error dialog is shown only while first is true, and first is cleared after that check. The forced visible = false stays on every call, so the wizard can never open for an MSP-protected port. I will update the field's comment to say what it now does. A test should cover two things. Two setVisible(true) calls on a wizard with hasMSP set should show the dialog once, and the wizard should stay hidden both times. A wizard without MSP should behave as before.